When someone touches the interactive map and lifts the finger without moving the camera (a tap, or a press that never pans or zooms), the surrounding list stays unscrollable. Today the scroll lock set on touch is released only when the camera stops moving, and a camera that never moved gives no such signal. The list should scroll again as soon as a touch on a still map ends. Otherwise a simple tap on the map leaves the screen's list frozen.

At present `MapView` wraps an interactive map in `pointerInteropFilter`, which calls `onMapTouch(lockUserScroll, it)`. Per its doc comment, the first finger down locks the surrounding scroll through `lockUserScroll(true)`, and the lock is released once the camera stops moving. That release comes from the camera-stop effect. If the touch never moves the camera, that effect never reruns, so nothing calls `lockUserScroll(false)` and the list stays locked. The fix needs a second release path tied to the end of the touch, not to the camera.

I'll chain a `pointerInput` keyed on `cameraPositionState` after the interop filter. Inside `awaitEachGesture` it waits for `awaitFirstDown(requireUnconsumed = false)`, so it still sees downs the map may claim. It then reads pointer events until no change is pressed. That covers multitouch: the gesture ends only when the last finger lifts. If `cameraPositionState.isMoving` is false at that point, it unlocks. When the camera is still moving, for example during a fling, the existing camera-stop effect remains the one that releases the lock, so the two paths should not race. I'm not changing `onMapTouch` itself, only its doc comment. The booking screen builds its own map with the same interop-filter pattern, so it needs the same gesture block. That screen passes a new `onMapReleased` callback and gets updated comments. A test should check three things: a tap on a still map leaves list scrolling enabled again, a pan keeps the lock until the camera stops, and a two-finger touch stays locked until both fingers lift.